The generated factory classes, ServiceWrapperFactory among them, implement a local TypedProvider interface rather than Dagger's own factory type. Anything that expects standard Dagger factories cannot treat them as such. They should be recognized as real Dagger factories, with the same behavior as before.

ServiceWrapperFactory is an unscoped factory: each get call wraps the service it obtains from an InstanceProvider<BaseService>. It already carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, yet it declares TypedProvider<ServiceWrapper> as its supertype. The same pattern appears in many sibling classes, such as EngineFactory, StateSourceFactory and SetProviderFactory. Code that works with dagger.internal.Factory therefore cannot accept them.

The simplest fix is to swap the supertype for dagger.internal.Factory<ServiceWrapper> and add the import, without touching the constructor, the fields or get. I am not changing TypedProvider itself or adding an adapter, because keeping a parallel interface would leave the mismatch in place. I will apply the same one-line swap to every sibling factory so they stay consistent. It is probably worth checking whether anything still refers to TypedProvider, and whether the InstanceProvider field still works as before. A test should confirm that ServiceWrapperFactory is a Factory and that each get call still returns a new wrapper.